Players can take items out of the gizmo menu by clicking them, unless the item happens to be one of the named gizmo entries. They can also shift-click items from their own inventory into it. The menu is shared, so one player can empty or stuff it for everyone. Clicks on the menu should never move items in either direction.

Right now the click handler only calls e.setCancelled(true) inside the per-name branches, such as the "Dawned Armor" match. Some clicks are left uncancelled. These are clicks on empty slots, on items without meta, and on menu items whose display name matches no keyword. The vanilla move then goes through. A shift-click from the player's lower inventory is also not cancelled unless the item's name matches a keyword, so items get pushed into the top inventory. I'll cancel early, right after the title check and before the null and meta early-returns. I'll cancel when e.isShiftClick() is true or when e.getRawSlot() is below e.getInventory().getSize(). That way a plain click in the player's own inventory still works normally. Cancelling inside each branch can't catch the cases that return early, so it has to come first.

The per-name cancels stay in place. They are now redundant for top-slot clicks, and their comment no longer needs to say the cancel only happens on a match. The tests should pin down a few things. A click on a non-gizmo menu slot is cancelled and the menu stays open. A shift-click at raw slot menu.getSize() + 8 is cancelled. The helmet stays in the player's slot 8, and menu slot 4 stays empty.